In the store map positioning foreground service, the notification setup uses variables named `string` and `string2` for the underlined texts of the Settings and Close action buttons. These names say nothing about what they hold, which makes the notification code hard to read and maintain. They should be renamed to describe their purpose, with no change in behavior.

The notification builder in `StoreMapPositioningForeGroundService` reads `actionItemSetting` and `actionItemClose` from the stored notification content. It wraps each in a `SpannableString`, falling back to an empty string when the value is null, and underlines the full length with `UnderlineSpan`. The results go into two `addAction` calls, one with the settings icon and `pendingOpenIntent`, one with the close icon and `pendingCloseIntent`. The only problem is naming: `string` and `string2` hide which text belongs to which button. A mix-up between the two would be easy to make and hard to spot.

I'm renaming them to `settingsActionText` and `closeActionText`, both at the declarations and at their uses in `addAction`. Everything else stays exactly as it is: the null fallbacks, the span range starting at 0 through the length, the flags value of 0, and the order of the actions. This is purely a readability change. No test should see any difference, apart from checking that the service still compiles and the notification still shows both underlined actions.